In RoundView, when a message is set, the banner and its text can end up partly hidden. The rounded-corner outside fill is drawn after them and paints over the top corners. The banner and its text should stay fully visible on top of the corner fill.

Right now onDraw calls super.onDraw, then draws the banner rectangle across the full width (38dp tall) when msg isn't blank, then its text, and only after that calls drawRoundShape(canvas!!). drawRoundShape fills the corners outside the rounded shape, so anything in those corners, including the banner's top edge, gets painted over. The order is simply wrong. The outside fill is a background mask, and the message belongs above it. Moving drawRoundShape to run straight after super.onDraw fixes the layering without touching any paints or geometry. Changing the corner paint to skip the banner area would be more complex and fragile.

With the call moved up, canvas!! now runs before the canvas?. calls. A null canvas would throw earlier, but that was already true, since the old call also used !!. The mouthPath stroke still draws after both, so its position in the stack is unchanged. The sibling camera view also had a banner bug: its rectangle used radius as the width. It gets the same full-width rectangle. A test should check that when msg is set, the top-corner pixels show the banner color, not the fill color.